The health insights page doesn't show the member's assessment results. Opening the insights link launches the insights activity, but the fragment inside it doesn't get its dependencies. So the wellness score and goal score that the backend reports never appear in the list. Members who finish the health assessment should see their score, for example "72", and "Goal score: 85" on that page.

The Hilt fragment component in the application's component tree lists many fragment injectors, but nothing for the insights fragment. So a fragment hosted in the insights page has no entry point for its dependencies. BaseInsightsActivity also implements only GeneratedComponentManager<Object>. Its generatedComponent() builds the ActivityComponentManager under double-checked locking, but it hands back only the component, never the manager. A fragment's component is built from the parent activity's component manager, the way the Hilt activities provide it. I plan to add InsightsFragmentInjector to the fragment component's supertypes, alongside NormalSelectedPackageFragment_GeneratedInjector. Then I'll switch the base activity to GeneratedComponentManagerHolder, with a componentManager() method that returns the lazily created manager. generatedComponent() will delegate to it, so there is still only one manager and the volatile double-checked creation stays the same.

The injector interface and the fragment's own injection code probably need adding elsewhere, so that still needs a look. A test should open the "insights" link, stub the wellness report and trends responses, and wait until "72" and "Goal score: 85" show. The score is the first row, so the list should be scrolled back to the top while waiting.